On the bookshelf, if I load two pages and then delete a book, the next page I scroll to is missing one book. Once the server's list shifts down by one, the first book of the following page never shows up. After a delete, scrolling on should show every remaining collected book exactly once, none skipped and none repeated.

At the moment the delete response handler in MyBookShelf looks at totalItemCount, which onDeleteClick records at delete time. When it is 10 or more, the handler only removes the row at deletePosition from mLists and calls notifyDataSetChanged. Pagination keeps working from currentPage. The server's pages now start one book later, though, so the book that used to be first on the next page has moved into the last page we already hold. Asking for the next page skips it. Refetching everything from page 1, as the small-shelf path does, would fix this but throws away the scroll position. So I will cut mLists back to the start of the last page shown, at (currentPage - 1) * 10 clamped to the list size, and call getNohttp(0) to fetch that page again. The pages before it are unaffected because the deleted row lies in them or in the last page. I still need to confirm that getNohttp(0) requests currentPage without advancing it.

The test collects 21 books and loads two pages, checking a count of 11 and then 21. It deletes the first row and scrolls to the end, then expects 21 rows again with the server's next book at index 19, so a skipped book would fail it.